Our Robolectric tests answer like a modern SDK, but the app targets SDK 17. Each test that hits an SDK‑17 behaviour works around it locally. The feedback tests attach a text‑view Toast shadow by annotation. The browser test seeds a fake session cookie because the test CookieManager rejects null values. These per‑test patches are easy to forget and hide what the device really does. I want every test run to behave like an SDK‑17 device in these respects, so individual tests need no special setup.

The holiday test class defines a nested ShadowToast subclass whose makeText gives the Toast a TextView. It applies that shadow only to feedbackIsPostedAndTheFieldCleared and feedbackMustNotBeBlankAndAFailedPostAsksToRetry through @Config(shadows = ...). In the core test class, the browser test writes a "JSESSIONID=w1" cookie before launching BrowserActivity. The comment there says Robolectric's CookieManager does not accept null. Both are the same underlying mismatch: the host answers as a newer SDK than the app's target of 17.

Rather than keep two ad‑hoc fixes in two test classes, I'm moving the shadows into one shared class. It is registered for all runs through robolectric.properties, which I still need to check and update. The Toast shadow also maps a null text to "" so a null message shows an empty Toast instead of failing. A CookieManager shadow returns a RoboCookieManager that ignores null values, and a @Resetter clears the cached instance between tests so state does not leak.

With the global shadows in place, this test class drops its nested ShadowTextToast, the two @Config annotations, and the now‑unused Toast, Config, Implementation and Implements imports. The browser test drops its cookie seeding and the CookieManager import. The feedback tests should still read the Toast text as before. The browser test should still show the page name and load the given URL with no pre‑seeded cookie.